The alarm screens wire up their click listeners, long-press listeners, formatters and package-level field accessors through classes and methods with opaque, dollar-sign names such as AlarmActivity$1 and access$000. Stack traces, searches and code reviews give no hint of what each one does. Each should carry a descriptive name that says its role, while behaviour stays exactly the same.

Right now AlarmActivity registers AlarmActivity$1 as the item-click listener and AlarmActivity$2 as the long-press listener on mAlarmListAdapter. It registers AlarmActivity$3 on btn_alarm_add. The item listeners read the adapter through the static accessor access$000, because mAlarmListAdapter is private. These are top-level package classes holding a strong AlarmActivity reference, so the dollar-sign names are only unclear labels. I'll rename them by role: AlarmItemClickListener, AlarmItemLongClickListener and AlarmAddClickListener. The accessor becomes adapterOf. The alternative is to turn them into inner or lambda listeners, but that would change structure. A plain rename keeps behaviour identical.

Every call site has to change together. The constructors and the two access$000 calls inside the listeners need updating. AlarmOptionActivity and AlarmSettingActivity follow the same pattern, so their listeners, formatters and accessor (presenterOf) get renamed in the same sweep. I still need to grep for any remaining access$000 or $-suffixed references, including manifest or reflection uses. A test should check that tapping an item opens settings, a long press asks to confirm deletion, and the add button still works.